The handshake methods in SecureSession all carry an unexplained "2" suffix (setupWay2, parseServerCert2, verHmac2, serverDecrypt2 and the private steps between them). The log tags and comments already use the plain names, such as "setupWay()", "parseServerCert()" and "buildHmac()". So what the logs say doesn't match what a reader finds in the code. Callers also have to use the odd public name setupWay2 to start the handshake. I'd like the methods to go by their plain names, with callers and comments updated to match. Behaviour should stay exactly as it is.

Right now SecureSession runs its handshake as a chain of methods whose names all end in "2". setupWay2 checks that the socket is connected and calls getClientHello2. That calls clientHello2, which frames the bytes with tag 0x80 and sends them. Incoming data is dispatched on state: state 1 goes to parseServerCert2, state 2 to verHmac2, and state 3 strips a 3-byte prefix before calling serverDecrypt2. From parseServerCert2 the chain runs through parseHello2, parseCert2, readSECert2, clientSign2 and exportMasterKey2. From verHmac2 it runs through buildHmac2 and proKey2. Each step calls the next only when the status it reads is "9000" or the check it makes passes.

What bothers me is the naming. It is unclear what the "2" refers to, because there is no unsuffixed counterpart doing anything different in this class. The Logger calls and listener.onError messages that name a step already use the bare names, for example "setupWay() ===>> getClientHello()" and "verHmac()". Someone searching the code for a name they saw in a log line finds nothing with that exact spelling. The comment in parseServerCert2 even refers to parseHello2 and parseCert2, so the suffix has leaked into the documentation as well.

The fix is a plain rename of every suffixed method to its bare name, keeping signatures, modifiers and bodies untouched. The public setupWay, the package-private final parseServerCert, verHmac and serverDecrypt, and the private helpers all keep their current visibility. I considered keeping setupWay2 as a thin forwarder to the new name so external callers don't break. But that leaves two entry points with the same meaning, and the suffix survives in the API. Since the only caller I know of is in the same package, a clean rename is simpler. I'll still grep the whole project for any other use of setupWay2 before settling that.

Things I need to check: before renaming, I must confirm that no method with the bare name and the same parameter list already exists in SecureSession. If one does, I get a clash or, worse, a call quietly bound to the wrong method. The three package-private final methods could be called from other classes in the package or from tests, so those call sites need a look too. Any reflective or string-based reference to the old names would not be caught by the compiler and needs a search. The log strings don't need to change, because they already use the target names.

Outside SecureSession, SetupTask calls session.setupWay2() at the end of run() and mentions setupWay2 in its class comment; both become setupWay. Inside the class, the comment in parseServerCert that names parseHello2 and parseCert2 must be updated in the same step. Otherwise it points at methods that no longer exist.

Since nothing should change in behaviour, tests should pin down the existing flow under the new names. Calling setupWay on a socket that is not Connected should still call listener.onError with remoteClosedCode and not call the cipher. Data arriving in state 1 shorter than 3 bytes should still go through reportBadData for "parseServerCert()". The same holds for verHmac in state 2. A successful verHmac status should still lead to the 0x87 send through buildHmac and then proKey. A final search for any remaining "2"-suffixed handshake name in the project confirms the rename is complete.